The daily reset only looks at the day of the month, so logging in on the 3rd and then again on the 3rd of the next month (or the next year) counts as the same day. The player then misses the new-day life bonus and the reset of the tutorial and reward flags. Any change of calendar day should count as a new day.

Right now checkDailyReset compares Calendar field 5 (DAY_OF_MONTH) with the value stored in PlayerData's coins field. It treats a mismatch as a new day: it sets dayChanged, clears tutorialDone, adds one to lives, writes the current day of the month back into coins, and saves. Because only the day number is kept, gaps of a whole month or year go unnoticed. I'll store and compare year * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key is unique per calendar day, and it still fits in the existing int field, so no new stored field is needed. I'll compute it once as today, use it for both the comparison and the write-back, and name the calendar fields instead of using the bare 5.

A saved value from the old scheme (1–31) can never equal the new key, so the first launch after the update counts as a new day. That means one extra life, which I think is acceptable. The tests that mark the reward as already taken by seeding coins with DAY_OF_MONTH have to seed the same year-and-day key instead. Otherwise every run would trigger a reset. A test should pin down that the same day gives no reset and any different day does.